The activities in this module look up layouts and view IDs through an `AppResources` wrapper. Its import path differs from file to file (`app.resources`, `app.res`, `resources.app`). They should use the app's generated `R` class directly, so that resource references are consistent and resolve against the real generated IDs.

Today `InvateFriendActivity` imports `app.resources.AppResources` and passes `AppResources.Layout.activity_invate`, `AppResources.Id.toolbar_title` and `AppResources.Id.tabView` to `setContentView` and `findViewById`. Sibling activities import the same wrapper from other packages, or import its nested `Id` and `Layout` classes directly. That inconsistency is the problem. The wrapper probably just mirrors `R`, and every extra indirection is one more place where an ID can drift from the generated resource. I'll switch to `com.zs.app.R` and use `R.layout.activity_invate`, `R.id.toolbar_title` and `R.id.tabView`. I'm not adding a new wrapper, because the generated class already gives exactly these constants.

The behaviour of `onCreate` otherwise stays the same: the title text, the data URL and `tabView.setContentData` are untouched. The same swap has to be made in every activity that references `AppResources`, including `ChatBackgroundActivity`, `NewsListActivity`, `EZAdsController`, `PersonDetailActivity`, `CodeScanActivity` and the other files. I still need to confirm that each referenced layout and ID exists in the resources behind `com.zs.app.R`. A compile of the module, plus launching this activity and checking that the toolbar title and table view are found (no NPE), covers it.